The recompose lambda that re-runs ProvideTextStyle still calls the project's own ChangedFlags.update helper to prepare the changed flags. Other composables are moving off local wrappers like this and onto the Compose runtime's own API. This one should do the same, with identical recomposition behaviour.

Today ContentWrapper's invoke ignores the changed argument it receives. It takes the captured this.changed, sets bit 1, passes that through ChangedFlags.update, and forwards the result to TextKt.ProvideTextStyle along with the merged style and the content. The helper is a local wrapper around the runtime's flag adjustment. Other recompose lambdas, in LayoutComposables' Box and in ParameterisedComposable's call to SheetBody, are switching to RecomposeScopeImplKt.updateChangedFlags. Leaving this class on ChangedFlags keeps the project depending on that wrapper.

I will call RecomposeScopeImplKt.updateChangedFlags directly, still on this.changed | 1, and add its import. The OR with 1 has to stay so the rerun is forced instead of skipped, and the captured flags must still be used in place of the invoke argument. A test should confirm that recomposing ProvideTextStyle through this lambda gives the same flags and output as before. Once every caller has moved, ChangedFlags probably has no users left and could be removed, but that needs a project-wide check first.